Deleting a recording breaks because the delete confirmation reads the recording view model's repository under an old field name that no longer matches what the view model exposes. Deleting recordings, video ones included, should reach the upload repository again, consistent with the other screens.

When the user confirms, both delete branches in RecordingDeleteListener do the same setup. Each one gets `activity.viewModel`, turns loading on, and reads `viewModel.bundleUploadRepository` before calling the repository. The video branch passes the id from `Objects.requireNonNull(model.getId())` and a `VideoRecordingDeleteCallback`. The repository field is probably now called `repository` on RecordingViewModel. Other places have moved to that name: `MediaLibraryViewModel` declares `repository`, and ProjectRenameClickListener and MediaListScrollListener read `viewModel.repository`. So this listener no longer lines up with its view model.

I'll point both branches at `viewModel.repository`. I won't add a second accessor under the old name, because two names for one field invite drift. Everything else stays as it is: the null check on the repository, the id check that throws after loading is already on, and the callback wiring. I still need to confirm that RecordingViewModel really exposes `repository` and is not one of the classes that keep `bundleUploadRepository`, such as SimpleViewModel or SongViewModel. A test should check that with a repository set, confirming a delete calls `deleteVideoRecording` with the model's id. It should also check that with no repository, no call is made.